The DAO layer names its persistence base classes and logger through opaque short names such as b_2, a_2, c_2 and Logger.c, which makes DaoMaster and the generated DAOs hard to read, review or maintain. The code should use the greenDAO library's public API and the project's own logging utility under their real names, so it reads normally and can follow library updates. Database behaviour must stay the same.

Today DaoMaster extends b_2. Its createAllTables takes an a_2 handle and does nothing. Its helper's onCreate logs the schema version through d.j.b.Logger.c and wraps the raw SQLiteDatabase in c_2 before calling createAllTables. These types appear to line up with greenDAO's AbstractDaoMaster, Database and StandardDatabase, so I'll change the signatures and wrapper to those. Logging goes through com.cylerix.core.utils.Logger.info. I still need to confirm that info is the right level for what c was doing. SCHEMA_VERSION stays derived from UpdateDbUser.SQL.length + 1, and createAllTables stays empty.

Java has no import aliases, and leaving some files on the short names would break the shared signatures. So this can't be done one file at a time. MarkTypeDao, NonTraceCallsDao, CallNameInfoDao and the other DAOs have to move together to AbstractDao, Property, DaoConfig, DatabaseStatement.bindValues, execSQL and getRawDatabase. DaoSessionCall and any other callers of these types probably need the same treatment and still need a look. A test should run a fresh install through onCreate and check that the schema version is reported correctly. It should also round-trip rows through each DAO so that binding order and table creation are unchanged.